ImageListAdapter still extends a base adapter with unclear short names: base class `b_2`, bind method `o`, context accessor `v()`. Related adapters are being moved onto the regular `BaseQuickAdapter` API. This one should use the same base class and readable names, with unchanged behaviour. Then it stays consistent and maintainable alongside the others.

ImageListAdapter extends `b_2<String, BaseViewHolder>` from `app.adapter`. It binds each URL string in an override named `o`. That override finds the `R.id.image` RoundImageView, calls `CommonUtils.passThroughText(item, 82, 82)`, and loads the URL through `ImageLoader.loadUrlSized` with radius 8 and a placeholder resource. The context comes from `v()`. The names are unclear, and neighbouring adapters are moving to `BaseQuickAdapter`, where the equivalents are `convert` and `getContext()`. Leaving this one on `b_2` would keep two adapter bases in use.

The fix is to change the import and the superclass to `BaseQuickAdapter`, rename `o` to `convert`, and swap `v()` for `getContext()`. The constructor, with layout 2131427445, and the loading arguments stay as they are. `@Override` on `convert` confirms at compile time that the signature matches. Callers that reference `b_2` or the old method names probably need a look. A test should confirm each item still loads its URL into the image view with the same size, radius and placeholder.